When an order is completed, the order details screen never sets up the chat button for that order. The driver has no way to open the in-app chat with the client there. The button should appear and open the order's chat with the client, showing the driver's photo and the client's number.

In OrderDetailActionCollector, the completed-order path returns early unless the order is a CompleteOrder. Otherwise it only sends the order details message and emits orderCompletedEvent. ChatButtonSetup exists as an extension on OrderDetailsFragment, but nothing on this path calls it, so the chat button never gets configured. I'll call ChatButtonSetup right before sendOrderDetailsMessage and pass it the order, the current driver and the driver's profile photo. The photo should be used only when its status is "completed" and should fall back to an empty string otherwise, so a pending photo never shows. The other arguments are the title from R.string.template_message_order_id with order.displayedId, the client's phone number, an empty email and null. The driver comes from CurrentDriver.driver, which can be null. In that case ChatButtonSetup already falls back to an empty nickname.

ChatButtonSetup relies on viewModel.onChatIconClickTrigger and hasExtraCannedMessages, which I'm adding to PriceViewModel. It also reads its helpers through routeHelper, assignmentHelper and driverStore, so those fields need checking. A test should open an active order with the chat flag on and tap the button. It should then assert that ChatActivity starts with the client's name as its title, shows earlier messages, and that sent text and images reach the chat.